In the checkout binding class, the click listener attached to the payment method button is called reviewListener. That name is misleading: the handler is built with id 3, which routes to onClickPaymentMethod, and it is only ever attached to paymentButton. Anyone reading the binding or tracing a tap on the payment button has to cross-check ids to see this. The field should be named for what it actually handles, and the comments that mention it should match, with no change in behavior.

Right now the class holds three ClickHandler instances: editListener with id 1, shippingListener with id 2 and reviewListener with id 3. The constructor's own comment already says id 3 calls onClickPaymentMethod. In executeBindings, reviewListener is the listener passed to ViewBindingAdapter.setOnClick for this.paymentButton, gated on CheckoutDataIsPaymentMethodClickable. So "review" describes neither the target method nor the view, and the other two fields are already named after what they handle.

I'll rename the field to paymentListener in the declaration, the constructor assignment and the setOnClick call. I'll also update the two comments that name it, so they don't point at a field that no longer exists. The id stays 3 and the dispatch in onClick stays as it is, so the routing is unchanged. Renumbering the ids or reworking the dispatch would also make the mapping clearer, but it would touch behavior for no gain.

The field is private final, so nothing outside the class can refer to it. I'll still search the project for leftover mentions of reviewListener, such as comments elsewhere in this class. Nothing new needs testing. An existing test that taps the payment button while payment is clickable and expects onClickPaymentMethod would confirm the routing through id 3 is intact. If no such test exists, that is the case worth adding.